The payment summary presenter can't be exercised well in unit tests. Its repository and UI callback are fully hidden, so tests can't inspect or swap them. Separately, the HEB card check that picks the default-card status no longer matches the card model, which now exposes that check as a function rather than a property. Tests should be able to reach these collaborators, and the status logic should compile against the updated card model.

Today PaymentSummaryPresenterImpl keeps its repository and uiCallback private. A test can't check which UiCallback is wired in, can't swap it after construction, and can't reach the repository it was built with. I'll relax both to internal. That keeps them out of other modules while letting same-module tests read them, and lets tests reassign uiCallback since it is a var. I prefer this to adding a test-only constructor or getters. Those would just duplicate state the class already holds.

The card model is probably changing elsewhere so that isOBHEBCard becomes a function, probably to make it easier to stub. So the two `cards.any` checks that compute defaultHebCardStatus have to call it. The logic itself doesn't change. DEFAULT means some OB HEB card is also defaultCard. NON_DEFAULT means one exists but none is default. Otherwise the status is NONE. Tests should pin down those three outcomes, including an empty card list giving NONE. They should also confirm the presenter holds the repository and callback passed to its constructor.